The schedule label test covers adding, listing and removing single user labels. It does not cover replacing a user's whole label set in one call, where existing labels and newly written ones are mixed. That path should be pinned so regressions in bulk label replacement get caught.

Right now the test calls /label/userlabel, /label/removeuserlabel and /label/setuserlabel through the ContextTest helper `u`. After the removal it checks that the label list is empty and that setuserlabel without a labelId fails with a message mentioning "labelId". Nothing exercises /label/updateUserLabel. That endpoint takes an orderId plus a JSON "label" array and replaces the user's labels wholesale. Entries can be existing labels referenced by id, or new ones whose id starts with "new_" and carry a name and a topLabelId.

I append to the end of the existing test instead of writing a new one, because the state there is known: the user has zero labels and `id` still refers to a valid label. I pass u.user.getId() as orderId. The payload holds one existing id and one "new_1" entry named 卵巢早衰 with topLabelId "9999". The assertion is that /label/userlabel then returns exactly two results. That shows both kinds of entry are stored and that the new one is actually created, not dropped or rejected. Whether topLabelId "9999" needs to exist is something I still need to check.